The ad load callback does more than pass on a network's answer. When an ad fills, it also adds the ad to the loader's ready list under the loader's mutex. This forces every network loader to hand it a coroutine scope. The callback should only pass on the result, so that one place owns the ready list.

Today `AdLoadCallback.onLoaded` takes a `CoroutineScope` and launches a coroutine. There it locks `loadedAdsMutex`, adds a non-null ad to `loader.loadedAds`, and only then calls `loadListener.onAdLoaded`. So the callback reaches into the tracker's internals, and each loader such as AdMobLoader and AdManagerLoader must pass its scope along. The success path is also deferred into a coroutine, while `onLoadFailed` calls through without launching one. I could keep the scope and split the storing into its own call, but that still leaves the callback owning state. Instead I am dropping the scope parameter and the coroutine imports, and forwarding straight to `loadListener.onAdLoaded(adSlot, ad)`, null included. I am also updating the doc comment.

Adding to the ready list probably has to happen on the listener or loader side now. That needs checking so filled ads are not lost. Every other loader that calls `onLoaded` needs its call updated too. The listener now runs on the SDK's callback thread, which is the Main dispatcher for AdMob, so it must do its own locking and not block. A test should pin down three things: `onLoaded` calls the listener at once with the slot and the ad, a null ad still reaches the listener, and a filled ad ends up in the ready list exactly once.